When a question's answered state changes, the exam answer-card pop-up flips a flag on the existing card entity in place. That object may be shared with other code, so the change can leak elsewhere. The pop-up should show the new state without altering that shared object.

Right now the update loop in ExamCardPop walks `cards`, skips headers, and for each item whose `getOrderlyIndex()` matches calls `card.t.setAnswer(answered)`, then `notifyItemChanged(i)`. Editing in place means any other holder of that `ExamCardEntity`, probably the source list the cards were built from, sees the change as a side effect. I want the entity treated as a value. Other files are probably moving the entity that way, which is why I'm not keeping the setter. So for a matching index I replace the list slot with a fresh `ExamCardSection` wrapping a fresh `ExamCardEntity` built from `orderlyIndex` and `answered`, and still notify the adapter at that position.

I need to confirm the entity has nothing beyond index and answered state. If it does, rebuilding from two values would silently drop data. I also need to confirm the adapter reads from this same `cards` list, or the replaced element won't be rendered. Calling `set` while looping is not a structural change, so the loop stays valid. A test should check three things: the matching non-header item now reports the new answered value, the old entity object is left unchanged, and headers and other indices are untouched.